In TitleHolder, two places that build the report objectId from the count view's text put a `(String)` cast in front of `mTvCountView.getText().toString()`. The cast does nothing, triggers lint warnings and makes the code harder to read. Clean it up without changing what gets reported.

In both reporting paths, the objectId is chosen by isVipBtn. For VIP buttons it is the education package id turned into a string. Otherwise it is the text from mTvCountView. In the second path the cast sits directly on the whole `mTvCountView.getText().toString()` expression. In the first path the call is split across two lines, but the cast there also covers the full chain. toString() already returns a String, so casting it again changes nothing at runtime. The compiler and lint flag it as a redundant cast. It can also make a reader wonder whether getText() returns something odd.

The fix is to drop the cast in both places and leave the ternaries, the VIP branch and the report arguments as they are. I could add a null or empty check on the text, but that would change behavior, which this cleanup should not do. A test should check that the non-VIP objectId still equals the count view's text, and that the VIP path still gives the package id as a string.